The white-theme chapter unlock screen refers to a member manager and a short-member status helper that do not resolve, so it probably does not build. It needs to use the project's real member manager and the stored short-member status. Then a reader who is an active short-content member gets the member unlock path on short titles. The promotion-type-3 short-member case after unlocking should also behave correctly again.

`WhiteUnlockChapterActivity` imports `MemberManager` from the `da` package and calls `isShortMember()` on it. It also asks `SpHelper.getShortMemberStatus()` when choosing `actionType`. These references are probably stale: the member manager the project really uses sits under the `com.ixtarex.buenovela.manager` package and probably exposes `isShortMemberOpen()`. I'll switch the import and the call rather than add a new helper in `SpHelper`. The existing code already reads `"sp.user.short.member"` through `SpHelper.getInt` with a default of 0. Reading the status the same way, from `"sp.user.short.member.status"` with a default of 0, keeps both checks consistent and adds no new API.

Behaviour should stay the same as intended. For `lengthType == 2`, both stored values must equal 1 to take `actionType = 5`. Any missing key falls back to 0 and goes to the coin path. In the post-unlock handler, the branch for a short member with `promotionType == 3` still does nothing beyond the toast and event. I still need to check that the status key name matches what the login or member-sync code writes. I also need to check that `isShortMemberOpen()` means the same as the old check. A test should pin down that `actionType` becomes 5 only when both keys are 1 and the content is short.